The comment tag DAO can't yet clear all tags of a given type or save a batch of tags in one call. Callers that refresh comment tags by type need both, so that stale tags of that type are removed and the new set is stored together.

CommentTagDaoImpl extends the abstract CommentTagDao. The abstract class probably already declares a delete-by-type query and a list insert, but the implementation doesn't override them yet. I'll add deleteByType(tagType) in the usual Room shape. It calls assertNotSuspendingTransaction, acquires the __preparedStmtOfDeleteByType shared statement, and binds null or the string at index 1. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. I'll also add insert(List<CommentTagModel>), which passes the list to __insertionAdapterOfCommentTagModel inside a single transaction so a partial batch is never committed.

Both methods rely on that prepared statement and the insertion adapter being fields built in the constructor. I still need to confirm that __preparedStmtOfDeleteByType exists there with the right DELETE-by-type SQL. Tests should check three things. Deleting one type leaves other types alone. A null tagType binds NULL without failing. Inserting a list lands every row, including conflict behaviour that matches the adapter's query.